The "Mine" screen still uses its own success dialog class and an older permission callback whose methods split refusals by kind (float window vs. record). The rest of the app is moving to one shared permission helper with a single callback contract (granted, denied, denied forever) and one shared success dialog. The screen needs to follow that contract so that permission refusals and the post-purchase success dialog behave the same here as on the other voice screens, and so that the old classes can go away.

Right now MineFragment stores a ClickableDialog in successDialog and builds it just before startActivityForResult with SUCCESS_REQUEST_CODE, but only when isAdded() is true, since a detached fragment would throw. Its anonymous PermissionUtils.PermissionCallback overrides onFloatDenied and onRecordDenied, and each gates its work on PermissionUtils.isSdkSupported(). The shared helper now declares only onGranted, onDenied and onDeniedForever. Per its documentation, each request ends in exactly one of these: onDenied for refusals the system may still ask about, onDeniedForever when every refusal is final. So the old overrides no longer match and the fragment won't compile.

I'll rename the two overrides to onDenied and onDeniedForever and keep their bodies. The removal loop with i--, which drops the overlay entry so only other refusals raise the toast, stays as it is. The toast resource is a bare number, which is unclear, but I'll leave it untouched. The SDK check has no counterpart in the new helper, so the guard becomes canDrawOverlays(), which is what the helper uses to decide whether to add SYSTEM_ALERT_WINDOW to the refusals and open the settings page. That makes the branch depend on whether the overlay is actually held rather than on the platform level. This changes behaviour when the overlay is missing, so I want to think it through rather than wrap the old method. I'll swap the dialog to the shared SuccessDialog, the same class RealChangeVoiceActivity now uses, and keep the isAdded() guard.

The onGranted override in this fragment probably needs a look too, in case it still uses an old name. A test should check three things. A refusal that includes only the overlay produces no toast. A final refusal of record audio produces exactly one callback. The dialog is created only while the fragment is added.